The geocoder always contacts one fixed geocoding endpoint, written out separately in each lookup method. The app cannot send its requests to a different service, such as one set in its configuration or a proxy. Tests cannot swap in a local fake server either, so parsing, the postal-code path and over-quota handling cannot be checked without going to the real service. I want the target service to be configurable at one point. Unless someone changes it, it should stay the current endpoint, and existing callers should keep working as they do.

Today `getFromLocationName` builds its request URL in two branches, and `getFromLocationName2` builds it in a third place. Each one concatenates the same literal endpoint with `?address=`, the URL-encoded location and `&sensor=true`. The branch for input that looks like a postal code also puts `countryCode` and a dash in front of the location. It takes that branch when the first character is a digit, or when the country is GB and the second or third character is a digit (only checked when the name is longer than two characters). Because the endpoint is repeated as a literal in each place, nothing can redirect it.

I'll keep the base URL in one private static field, `sServerUrl`, which defaults to the current endpoint, and add a static setter. All three sites will then use that field and append the query exactly as they do now. Callers create `new Geocoder()` wherever they need one, so passing the URL to the constructor would mean touching every call site. A static default leaves them unchanged and lets configuration or a test set it once. The drawback is process-wide mutable state, so each test has to set the URL itself and not rely on what an earlier test left. The stored value must be a bare base with no query string, because `?address=` is always appended. Whether the app's configuration actually calls the setter still needs a look.

The test should point the geocoder at a local fake server. It should check that a normal address gives the expected coordinates, locality and postal code, and that a postal-code-first query still reaches a result through the country-prefixed path. It should also check that an unknown place returns an empty list, and that a server reporting no remaining quota makes the lookup raise `OverQueryLimitException`.